Choosing which TTS preview to use should depend on a clear, predictable test of whether the selected id is a plain non-empty string of decimal digits. Only such an id should trigger the lookup of a stored HTTP TTS row and the Long parse.

Right now the `TtsPreviewState.previewClass` branch checks `id` with `NumberUtils.isNumeric`. If that passes, it runs `java.lang.Long.parseLong(id)`, looks the row up through `appDb.httpTTSDao.get`, and stores the result, which may be null, in `TtsPreviewState.previewTts`. The parse only works if the numeric check means exactly what `parseLong` accepts. I'm not sure `NumberUtils.isNumeric` gives that. It probably lets in forms such as signs or decimal points, and those would make `parseLong` fail or take the wrong branch. I'd rather rely on a small helper in `app.util` that I control, one that is true only for a non-empty string made up entirely of '0'..'9', and switch the import and the call to it.

For edge cases, an empty string now fails the check, and so does anything with a sign, a space or a dot. Those cases skip the DAO and leave `previewTts` untouched, as the comment says. A very long string of digits still passes the check but would overflow `parseLong`, so that case still needs a look. Any other callers of `NumberUtils.isNumeric` also need a review. A test should pin down that "123" is true, that "", "-1", "1.5" and " 1" are false, and that a non-numeric id never reaches `parseLong`.